GameScene has several names that describe something other than what they hold, which makes the code hard to read and easy to misuse. The accelerometer steering field is called as if it were background music. The bomb spacing constant says radians while the value and its comment are plainly degrees. The position of the enemy or SAM being attacked is called the player's position. The constructor also starts with a long block that resets every field to zero or null before assigning them. I want the names to match their meaning and the needless reset gone, with no change in behaviour.

Reading GameScene, the field of type AccelerometerSteering is named bgm. Anyone who sees `bgm.stop()` in the pause path or `bgm.start()` in onResume would think background music is being toggled. In fact it is the tilt input being stopped and restarted, next to the joystick being enabled or disabled. The same field is null-checked and removed as a child during teardown. I am renaming it to steering so those three sites describe what they really do.

BOMB_RADIANS_GAP holds 25f. The comment beside its only use says 14 bombs spaced 25 apart give angles 0, 25, ..., 325, so the value is in degrees. A reader who trusts the name could convert it with toRadians and break the bomb spread. Renaming it to BOMB_DEGREES_GAP fixes the mismatch without changing the value or the arithmetic in `i * gap`. I am not switching to radians, because that would mean changing whatever Bullet.init expects, and the goal here is a rename only.

In playerAttackEnemies and playerAttackSams, the local that receives `getPositionRef()` from each enemy or SAM is called playerPosition, even though it is the target the player fires at. I am renaming it to targetPosition in both methods. The loop stays the same: it walks the list by index and breaks on the first `attack` that returns true, so at most one target is engaged per frame. The existing comments already say this, and the rename makes them read correctly.

The constructor calls `super(0)` and then assigns zero, false or null to almost every field, including this.listener, before the real setup starts. In Java, instance fields already default to 0, false and null before the constructor body runs. Those assignments therefore only restate the defaults and add noise. Two cases need checking before I delete the block. First, a field with an initializer at its declaration would be overwritten by the reset, so removing the reset would change its starting value. Second, a superclass constructor that calls an overridable method which writes one of these fields would also be affected. I will check the declarations and TransitionScene for either case. If neither applies, the block can go. The setup that follows the block, starting with soundPlayer and vibrator from their getInstance calls, stays exactly as it is.

Other names around the codebase are getting similar treatment: a soundManager field becomes soundPlayer in the main menu, and cloud speeds that are really durations are renamed in the sea layer. I should check that nothing outside GameScene refers to bgm or BOMB_RADIANS_GAP. Both are private, so the compiler will report any reference I miss.

There is no new behaviour to test, so a test should pin down that nothing moved. Pausing and resuming should still stop and restart tilt steering. A bomb burst should still produce 14 bullets at multiples of 25. The attack loops should still stop after the first successful shot. After construction the fields should be in the same state as before, which is the case worth a quick check given the constructor edit.